When loading my class or updating my name fails, the view model immediately sends the same request again. If the network stays down, this can loop without end. A failed load should wait until the user taps retry on the error view, and a failed name update should only show its error as a toast.

Today both getMyClass and updateMyName pass a lambda that calls themselves as the error argument to launchOnlyresult. As I read it, a failure leads straight to the same call again, with no backoff and no user involvement. That is the loop. launchOnlyresult probably also takes a retry argument for the error view's button. Moving each lambda from error to retry keeps the same request available for reissue, but only when the user asks for it. I prefer this to adding a counter or a delay inside the error lambdas, because the REPLACE display already offers a retry button.

For updateMyName the display is TOAST. That path probably has no retry button, so the retry lambda may never run. I still keep it so the handling matches getMyClass. I need to check how launchOnlyresult handles a missing error callback, and whether TOAST really ignores retry. I also update the comments on both functions. A test should check that a failed request is issued exactly once, that a retry click on REPLACE issues it one more time, and that a failed name update shows a toast and makes no further call.